The process restarter only reacts when the cache directory is missing. If the app's storage folder cannot be created but a cache path still gets set, the app keeps running without working storage. It should detect that case and schedule a restart.

Right now restartIfNeeded calls FileUtil.initDirs only when FileUtil.cacheDir is null. It then treats a non-null cacheDir as proof that the common set-up worked. That check is too weak. A field being assigned says nothing about whether the folder the app relies on actually exists on disk. So a process whose storage folder failed to be created never schedules the restart, and it carries on broken.

I'll call FileUtil.initDirs every time and check the real state instead. The new test is whether FileUtil.getRootDir(null) names an existing directory, judged with java.io.File.isDirectory. I still need to confirm two things: that initDirs is harmless to call again, and that getRootDir with a null argument returns the base folder rather than throwing. An empty path would make the File check false, and that does trigger the restart, which is the outcome I want. The restart scheduling itself stays unchanged, including its null checks on the launch intent and AlarmManager. The doc comment should talk about the storage folder instead of the cache directory. A test should assert that a restart is scheduled when the root folder is missing even though cacheDir is set, and that none is scheduled when the folder exists.